The service-policy and privacy-policy links on the first step of the user-change screen call provider methods that no longer match the account provider's interface. Tapping each link should open the service agreement or the privacy declaration as the interface now defines them, and the module should build again.

Right now the two ClickableSpan handlers passed to viewDelegate.setProtocolText call openServicePolicy and openPrivacyPolicy on ProviderFactory.getAccountCustomProvider(), passing getActivity(). The module interface now declares showServiceAgreement(Context) and showPrivacyDeclare(Context) for these screens, and the same cleanup renames the statistics calls to onEvent. The account provider is probably backed by that interface, so the old names no longer resolve. I could add the old names back as aliases on the interface, but that leaves two names for one action and works against the cleanup. Instead I point each span at the new method and keep the arguments as they are.

The updateDrawState overrides and the span order (service first, privacy second) stay as they are. getActivity() can still be null if the fragment is detached when a span is clicked, and this change does not alter that. Other callers of the old names still need a look across the project. A test should click each span and check that the matching provider method gets the hosting activity, and that the two methods are not swapped.